The article detail activity no longer builds against the current registration, master-config and base-activity APIs, which the other screens are also being moved onto. It still calls the older lookups for the master config value, for whether the user is logged in, and for the fragment on top of the content container. The activity should compile against the current APIs and behave exactly as before: the same ranking-criteria key and fallback, the same cookie and signwall decisions for logged-in users, relaunching after login, and closing the fullscreen player on back.

The detail activity reaches into three outside APIs whose method names have moved on. It reads "colegios_ranking_criterios" through MasterManager.getInstance(this).getString with a null default. It checks login state with UERegistroManager.isUserLogged in three places: the cookie setup, the signwall check and the onActivityResult branch for request code 1000. In the back-press handling it asks getCurrentContentFragment for the fragment that might own the fullscreen player. Near the end of the file there is also a bare MasterManager.getInstance(this) call, made only so that MasterManager.getCurrent() is populated before its version is compared with the app version.

Other screens in this set are moving to the framework's UERegistroManager and already use the framework MasterManager. That suggests the shared API is now MasterManager.loadFromPreferences(...).getConfigValue(...), UERegistroManager.isLoggedIn(...), and, probably on BaseActivity, getTopVisibleFragment(). Until this activity follows, it will not compile. The fix is to rename each call in place, not to restructure the logic. Every call site already has the control flow it needs, and the goal is identical behaviour on the current API.

I am deliberately not adding a local wrapper or a compatibility shim for the old names. Other activities are switching directly, and one extra indirection here would just be a second thing to delete later. I am also leaving the surrounding code alone. That includes the redundant UERegistroManager.getInstance() and RegistroCookieManager.getInstance() calls whose results are discarded. Removing them is a separate cleanup, and I am not sure yet whether the instance call has side effects the static check relies on.

The edge cases depend on the new calls keeping the old contracts, and a few points still need a look. getConfigValue has to return the passed default, null, when the key is missing. Otherwise the fixed fallback for the ranking criteria would never kick in. loadFromPreferences, called only for its side effect before getCurrent(), has to leave getCurrent() populated the way getInstance did, or the cached-config comparison could hit a null. isLoggedIn has to mean what isUserLogged meant. If it did not, a logged-in user's session cookie would stop replacing the "UE-PAYWALL=True" cookie, the signwall would appear for logged-in readers, and the item would not reload after a successful login. getTopVisibleFragment has to return the same "tag_content" fragment that getCurrentContentFragment returned. That matters both for the direct PlayerCallback case and for the NewsPagerFragment case, where the current page is unwrapped through AppUtils.getPlayerFragment.

Nothing else in this file should change. The same renames probably apply to any other caller of the old names in the project, so I will search for leftover uses of getCurrentContentFragment, isUserLogged and MasterManager.getInstance before calling this done.

Tests should cover these behaviours. The "mejores-colegios" URL with no configured criteria should take the hard-coded fallback. A logged-in user should get the session cookie sent and should skip the signwall. A login result on request code 1000 should clear contentFragment and relaunch the item task. Back pressed with the dm_player_web_view in the fullscreen container should close fullscreen through the top fragment and return early, both when that fragment is a PlayerCallback itself and when it is a NewsPagerFragment.